The Moshi adapter for the event-stage video item still calls into helper classes with unclear names for its empty annotation sets, its null-rejection error and the marker type that finds the defaults constructor. Anyone reading or debugging the adapter cannot tell what those calls do without tracing them, and the other Moshi adapters in the project are moving to the library's own utilities. The adapter should read the same way they do. It must keep decoding exactly as it does today: the same defaults for missing properties, and the same rejection of a JSON null for daiApto.

The adapter builds five delegate adapters in its constructor: string, boolean, primitive int for daiApto, Sources, and a list of strings. Each is requested with an empty annotation set obtained from `s0_2.d()`. When fromJson meets a null for daiApto, it throws the exception returned by `c_2.v("daiApto", "daiApto", reader)`. When a property is missing, it reflectively finds a 17-parameter constructor on `VideoStageConverter.EventStageVideo`. The parameters are the fifteen property types in JSON order, the int mask at index 15, and `c_2.c` at index 16. What those three helpers are is unclear from their names alone. A reader has to guess that they mean "no qualifiers", "unexpected null" and "default-constructor marker".

I want the adapter to say what it means. Moshi already provides these through `com.squareup.moshi.internal.Util`: `unexpectedNull` builds the JsonDataException for a forbidden null, and `DEFAULT_CONSTRUCTOR_MARKER` is the class that a Kotlin synthetic defaults constructor takes as its last argument. For the empty set, the sibling adapters I am bringing in line, such as Page_LeftNavImageJsonAdapter and PlayerConfig_ModuleJsonAdapter, call `SetsKt.emptySet()`. I'll use that rather than `Collections.emptySet()` so every adapter reads the same way. Moshi only checks the annotation set's contents, so either choice would behave identically.

The risky spot is the constructor lookup. `getDeclaredConstructor` matches parameter classes exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `EventStageVideo`'s synthetic constructor declares at position 16, the first input that omits a property fails. Inputs that contain every key would keep working, so the failure would be easy to miss. I need to confirm that the class is compiled with the standard Kotlin marker, which is probably what `c_2.c` already resolved to. The comment above the class array names the marker, so it has to change with it.

For the null path, the exception type stays JsonDataException and the arguments stay the same. The message text comes from Moshi's `unexpectedNull`. I should check whether anything depends on the current message wording. Probably nothing does, but it is cheap to look. The mask handling (`mask0 &= -257` after daiApto is read), the options list and the constructor caching in `constructorRef` all stay as they are. The import block also changes around them: `cj.s0_2` and `nh.c_2` go out, and `kotlin.collections.SetsKt` and Moshi's `Util` come in.

Other adapters need the same treatment. Page_LeftNavImageJsonAdapter also swaps its `r_2` parameter checks for `Intrinsics` calls, and new adapters such as `EventStageVideoJsonAdapter` and `PlayerConfig_ModuleJsonAdapter` are written directly against `SetsKt`, `Util` and `Intrinsics`. Once nothing references `s0_2`, `c_2` or `r_2`, those helpers may be removable. That needs a project-wide search before anything is deleted.

The tests should pin down three behaviours:
- A JSON object with all fifteen keys decodes through the plain path.
- An object missing one or more keys decodes without a NoSuchMethodException and picks up the class defaults, which exercises the marker at index 16.
- An explicit null for daiApto raises JsonDataException naming daiApto.

A fourth test should decode an object that omits the key twice in a row. That covers the cached constructor reference being reused.